Some trade-assurance SDK classes, namely the generated API worker and the quotation history POJO, now live under the android.alibaba.hermes.im.sdk package and no longer under com.alibaba.hermes.im.sdk. Code that uses them still imports the old location and will not compile. The imports need to point at the new package.

Right now this class imports ApiTradeAssurance_ApiWorker and QuotationHistoryList from com.alibaba.hermes.im.sdk. Those two types have moved to android.alibaba.hermes.im.sdk.api and android.alibaba.hermes.im.sdk.pojo, so the old imports no longer resolve. ApiTradeAssurance and BusinessHistoryInquiryList stay under com.alibaba.hermes.im.sdk and keep their imports. I only repoint the two moved imports. I don't add compatibility shims at the old package, because other callers, such as the quotation list adapter and the profile screen, are being updated to the new package in the same way.

The same package split probably affects other files that use these classes, so I still need to grep for any remaining com.alibaba.hermes.im.sdk references to the worker or to QuotationHistoryList. The generated ApiWorker should sit in the same package as the interface it implements. Since ApiTradeAssurance stays in com, I should check that the generator output really lands in android.alibaba. A clean build of the module is the real test. It should show that every reference resolves and that the quotation history calls still work.